Several view-binding classes in the app and danmaku modules fail to compile. They import and use names like `com.bw.app.R$id` and `com.bw.app.R$layout` (and `com.bw.danmaku.R$layout`), which Java source cannot resolve. The resource id and layout constants live in the nested `id` and `layout` classes of the module's `R` class. As a result, dialogs and list items such as the live-room anchor info dialog cannot be built at all. These bindings need to compile and resolve the same layouts and view ids, with their inflate and bind behaviour unchanged.

Today `ViewLiveRoomAnchorInfoDialogBinding` imports `com.bw.app.R$id` and `com.bw.app.R$layout`. It uses `R$layout.view_live_room_anchor_info_dialog` in `inflate` and `R$id.ivAnchorFollow`, `R$id.ivAnchorImg`, and the rest for each lookup inside the `missingId` block of `bind`. The logic itself is fine. Each lookup stores its id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported.

The problem is purely how the resource classes are named. `$` is a legal identifier character, so javac reads `com.bw.app.R$id` as a top-level class literally called `R$id` in package `com.bw.app`. No such class exists. The ids are fields of the nested class `id` inside `R`, and source code reaches them as `R.id` and `R.layout`. So the import fails, and so does every reference after it.

One option is to import the nested classes directly (`com.bw.app.R.id`, `com.bw.app.R.layout`) and keep the bare `id.` and `layout.` prefixes. That reads badly here, though. `bind` already has a local `int id`, and `id.ivAnchorFollow` would clash with it, or at least be confusing. Fully qualifying every reference would work but adds noise. The cleanest route is a single `import com.bw.app.R;` with `R.layout.` and `R.id.` at each use. That keeps each line one-to-one with what is there now, so the order of lookups, the declared types (`AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `SVGAImageView`, `AppCompatTextView`, plain `View` for `layoutBg`) and the break-on-null flow all stay as they are.

Some edge cases need checking. Importing `R` could collide with `android.R` if any of these files also imports it. That still needs a look across the binding classes, though the imports I'm editing don't include it. The danmaku binding must import `com.bw.danmaku.R`, not the app's `R`, because its layout belongs to that module. I should also confirm that every id used here, such as `svgaAnchorFollow`, `llVideoCall` and `layoutGenderAge`, is actually generated in `com.bw.app.R`. If resource classes are non-transitive and some ids come from a library module, the app's `R` may not carry them. That would only show up once the import compiles.

The same fix has to go everywhere the pattern appears. That includes `ViewLiveRoomCallBinding`, `ItemChatTypeFollowHintBinding`, `ItemBlackListBinding`, `FragmentLiveRoomEmptyBinding` (which only needs `R.layout`) and `ChatLibFragmentDanmakuBinding` in the danmaku module. Probably other binding classes need it too, so I'll search the whole project for `R$` rather than trust a list. `ViewLiveRoomCallBinding` is a merge-style binding that inflates into `parent` and then binds `parent`; only its layout reference changes, not that behaviour.

For tests, the first bar is simply that both modules compile. Beyond that, an instrumented test should inflate `ViewLiveRoomAnchorInfoDialogBinding` and check that each field is non-null and of the declared class. A second test should bind a view tree lacking one of the required children and check that binding fails at that child rather than silently succeeding. Together these pin down that the new `R.id` constants are the same ids the layout defines.